Starting a screen recording, or just checking whether one can start, clears the saved videos because the storage check gets its directory from the cache's clear routine. Users lose earlier recordings. Checking space should read the cache directory and leave its contents alone.

Today RecordService passes getManager().cache.clearVideoDir() to the storage checker, both when recording starts and in checkRecordStatus. That method clears the folder and probably returns its path, so a simple space check wipes every recorded video as a side effect. RecordMenu already asks the cache for getDirectory() before starting the suspension, so VideoCache needs a plain accessor that returns videoDir. I'll keep clearVideoDir as it is for explicit clearing and only stop using it for lookups. The storage result should not change, because the same directory is measured, just without emptying it first.

While I'm in VideoCache, I'll move its logging from Logger.instance to LoggerFactory.logger, matching the other recording classes. If videoDir can be unset at that point, the checker's handling of that case still needs a look. A test should start a recording with existing videos in the cache and confirm the files remain. It should also confirm that checkRecordStatus still reports FAILURE when the directory lacks space.